LifeQAHallPresenter no longer builds against the shared presenter contract, the comment-reply event and the real-name bean, whose nullability and collection types have been tightened. The presenter needs to line up with those declarations the way the sibling presenters (Square, Topic, Message, UserVlog) are being aligned. Runtime behaviour must not change, so life Q&A screens keep loading lists and reacting to real-name changes.

Today setBiz takes a non-null BaseBiz and force-casts it to LifeQAHallBiz. The contract probably now declares the parameter as BaseBiz?, so the override has to accept null. I'll cast to LifeQAHallBiz? as Topic and Square already do. A null then leaves biz null, and every biz?. call becomes a silent no-op. Any other BaseBiz subclass still throws ClassCastException. The list method's order parameter has to be a non-null String to match its contract. Callers that pass null for order still need a look.

In getCommentReplyList the callback hands over List<CommentModel>?, but CommentReplyListSuccessEvent probably wants a mutable list now. I'll pass t?.toMutableList(). A null result stays null, and subscribers get their own copy rather than the biz's list. I'm converting at the call site instead of loosening the event back to List, because the other presenters are converting the same way and I don't want to change what every subscriber receives. When the name change succeeds, the bean's anonymity is read through the is_anonymous property instead of the is_anonymous() call. The event is still built from the bean that was sent, not from the server reply.

Tests should pin down several things: setBiz(null) does not crash, and a wrong biz type still throws. The reply event should carry equal contents, or null when the result is null. ChangeRealNameEvent should carry the bean's id and anonymity flag.